On the search screen, a word I search for is saved but does not show in the history tags until I leave and reopen the screen. If I search twice in one visit, the second save can also drop the first word. Words searched in one visit should show up in the history right away and build up.

GetSearchWord uses historySearched, which iniTabFlowLayout fills once when loadData runs. It appends the new word to that list and stores the result under "SearchWord" with ShareUtil. Nothing reads the stored value back afterwards. So the tag flow layout shows stale history. A second search in the same visit also starts from the old historySearched, which probably overwrites the word saved a moment earlier. The fix is to call iniTabFlowLayout again right after saving, so historySearched and tf_historySearched both reflect what is stored. I'd rather reuse that loader than patch the list by hand, because it keeps one path for parsing the ",,," format. I also call initClear again so the clear button works with the rebuilt history.

Edge cases: if the word is already in the history, nothing new is stored. With an empty history the word is stored alone. The test should search a second word inside the same SearchActivity and check that tf_historySearched shows both words at once. It should then reopen the screen and check that both words are still there.